When a task is assigned to a resource with no name, the joined resource names shown for that task come out wrong. The names of the other, named resources should still all appear, with no empty entry or separator for the nameless one.

Opening a project builds each task's resource names by joining the names of its assigned resources. The existing test only covers resources that all have names. It checks that first lists "Alice" and "Bob", that the model has 2 resources and 4 assignments, and that the unassigned summary gets an empty string. A resource with a null or empty name is probably either cutting the join short or leaving a leading separator or a "null" text in front of the real names. The fix is to skip nameless resources while joining, rather than rejecting the resource. The unnamed resource still counts as a resource and its assignment still counts as an assignment.

I'll extend the test. I'll give first an extra assignment to a fresh unnamed resource, and give summary an assignment to the resource at index 1 of getAllResources. Then I'll assert that first still contains "Alice" and "Bob" and that summary's names are exactly "Bob". That exact match pins down the no-leading-separator case. The resource and assignment counts should rise to 3 and 6.